The home-tab tests that open the city chooser (/home/ChooseCity) assume nobody needs to be logged in. Other test files in the project now set up a session before opening routed screens, and the chooser tests should do the same, so they exercise the screen as a signed-in user sees it. The check that the city list comes from the cache for a day also counts every backend request. Once a session exists, unrelated requests could make that count wrong even when caching works. The tests should check that the city list itself is fetched only once.

Two tests in HomeTest already log in by hand: nearbyFeedFollowsAndLikes and momentFeedListsAndFollowsRefreshEvents. Each calls UserManager.saveToken("t") and saveUser with an id of "me" at its start. The city chooser tests, cityListComesFromTheCacheForADayAndMarksNoUnknownCity and the one that disables the gps and network providers, open /home/ChooseCity through Host.open with no session at all. Other test files are moving to a logged-in setup before they open routed screens. CommonScreensTest gains a @Before that logs in, MainTest logs in during setUp, and StartTest logs in before the push dialog and sends the kicked-out dialog through greenChannel(). Going through a route while logged out probably no longer reaches the target screen, or behaves differently. I still need to confirm that against the routing setup.

The cache test ends by asserting that backend.server.requests() has exactly one entry across two openings of the chooser. That was only a sound proxy for "the city list came from the cache" while nothing else talked to the backend. With a session in place, opening a screen as a logged-in user may well trigger other calls, such as fetching user data. The count would then fail for reasons that have nothing to do with the city cache. So I'll count only requests whose path equals "v1/cities/list" and assert that there is exactly one. I'll loop over BackendServer.Request entries, which means importing standin.BackendServer. A stream filter, as DemandTest does, would also work. A plain loop matches the style of the file.

The login code would otherwise appear four times, so I'll pull it into a private static logIn() helper next to the other helpers. The two feed tests will call it instead of repeating the two lines. A @Before like CommonScreensTest's would be tempting, but I won't use one here. Some tests in this class may depend on being logged out, and I haven't checked them all. An explicit call per test keeps each test's state visible.

In the provider-disabled test, the login must come after the location providers are switched off but before the chooser opens. That way the screen's first render sees both the session and the missing location. In the cache test, logIn() must also come before the backend answer is registered and the loop starts. Both iterations then run as the same user, and the cache key is probably not affected.

After this change the tests should still pin down several things. The chooser lists "北京" and "上海" in that order. No selection icon appears when the current city "拉萨" is not in the list. Across two openings the city list is requested from the backend exactly once, whatever other traffic a session causes. When location is off, the screen shows "开启定位" and "定位失败,请开启定位服务".